AgendaSessionDomainModel gathers speakers from each speaker category through an opaque helper, p_2.J from nr, whose name reveals nothing. The speaker gathering should read as a plain, recognizable collection operation so the model is easier to follow, and its behavior must not change.

When AgendaSessionDomainModel builds its speaker list, it loops over the SpeakerCategoryDomainModel entries and calls p_2.J(category.speakers, arrayList2) to push each category's speakers into one collection. After that come a HashSet and a second ArrayList, which probably do de-duplication. The helper's name says nothing, and its argument order is source first and target second, which is unusual. Because of that, the next reader can't tell what this step does without opening nr.p_2.

The call matches Kotlin's standard CollectionsKt.addAll(target, elements), so I'm switching to that with the arguments swapped: arrayList2 is the target and speakers is the source. I'm not changing the loop, the order in which speakers are appended, or the de-duplication that follows. I should confirm that the speakers field's type fits one of the addAll overloads. I also need to check whether p_2 has any other callers in this file or elsewhere before the nr import is dropped. A test should pin down that the speaker list has the same contents and order across several categories, including one with an empty speakers list.